The user message adapter in the conversation screen no longer fits the rest of the module and will not build. It still imports the conversation message types from their old package and looks up every layout, string, dimension, drawable, attribute and view id through the old Helpshift resource holder. The other adapters and the reply box already take resources from the app's own generated R class and the message types from the conversation domain package. This adapter should do the same, with no visible change in how user messages look or behave in any send state.

Today `UserMessageAdapter` inflates `hs__msg_txt_user`, reads the `hs__screen_to_conversation_view_ratio` dimen and looks up the status strings, the `hs__errorTextColor` and `hs__chatBubbleUserBackgroundColor` attributes, both bubble drawables and the five view ids, all through `HelpshiftResources`. It imports `MessageOptions`, `SendStatus`, `ConversationItem` and `UserMessage` from `com.helpshift.domain.conversation.messages`. It also calls `message.getDisplayDate()` for the sent-state label and `options.isRoundedBackground()` to pick the bubble drawable.

The cause is that the surrounding code has moved on. The reply box controller, the selectable options adapter and the redacted message adapter now import `com.dordavia.utter.mm.R` and the message types from `com.helpshift.conversation.domain.message`. Once those moves are in place, this file refers to a resource holder and a package the others have stopped using. The message and options classes in the new package probably expose `getFormattedDate()` and `isRoundedBubble()` rather than the old method names. I still need to confirm that on `UserMessage` and `MessageOptions` before relying on it, and to check that `getAccessibilityDate()` and `isDateVisible()` still exist unchanged.

I could keep `HelpshiftResources` as a thin forwarding class so this file stays untouched. The sibling files already reference `R` directly, though, and a shim would leave two ways to reach the same ids, so I'd rather point this adapter at `R` like the others. The same goes for the message types. The sibling adapters import them straight from the new package, so I'll use the new package directly here rather than adding aliases.

The substitution has to stay mechanical, because the behaviour lives in the switch over `SendStatus` and must not change. SENDING keeps alpha at 0.5 with linkify and the date off. SENT keeps alpha at 1.0, shows the date and formats the sent voice-over with the accessibility date. Both UNSENT states show the failure text in the error colour, and the retry button appears only for UNSENT_RETRYABLE. The dimen read still resolves references and calls `getFloat`, so the app's `hs__screen_to_conversation_view_ratio` must be a float or an alias of one, or the margin maths silently goes wrong. Every resource name I reference has to exist under the same name in the app's resources; any rename there would break the build here.

Other adapters that still use `HelpshiftResources` or the old message package need the same treatment. Whatever calls `isRoundedBackground` or `getDisplayDate` elsewhere will probably need updating too. I'll search the module for remaining references before removing the old holder.

Compiling is the first check. Beyond that, a test should inflate the holder and bind a `UserMessage` in each send status. It should assert the status text, the alpha, whether linkify and the date are enabled, and that the retry button shows only for the retryable failure. It should also check that the rounded bubble drawable is applied when the options ask for a rounded bubble, and the user bubble otherwise.